Our coroutine and callback classes still use the project's own `UnitValue.INSTANCE` for their "no result" return value and `EqualityUtils.areEqual` for null-tolerant equality. Meanwhile the rest of the code they work with runs on the Kotlin standard library. Having two versions of the same basics means results can come back as a different unit object than Kotlin callers expect, and it also keeps these helpers alive for no reason. I want this class and its sibling callback classes to use the standard Kotlin unit and equality primitives. Behaviour, including the PDF page-size selection, must stay exactly the same.

Today `ExportCoroutine` reads `UnitValue.INSTANCE` into a local `unit` in both `invoke` and `invokeSuspend`, and probably returns it from the branches that produce nothing. In the PDF export path it picks a base page size with `EqualityUtils.areEqual`. A5 gives 420 by 595, desk gives 421 by 842, and anything else gives 595 by 842. A second `areEqual` check on orientation "h" swaps width and height. The other callback classes (`SettingsSaveAction`, `ImageLayoutAction`, `ContentOffsetLambda`, `PageListItem`, `RatingIcon`) follow the same pattern.

The problem is that these classes implement suspend lambdas and function interfaces whose results probably flow back into Kotlin code. That code compares against or expects `kotlin.Unit`. A separate unit singleton is a different object, so anything that checks identity or type against `Unit` would not match. The local equality helper does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`, so it is duplication. I could keep `UnitValue` and make it delegate to `Unit`, but a return value of a type other than `Unit` would still be a different object. Swapping each use site for `kotlin.Unit` and `Intrinsics` directly is simpler. It also lets the local helpers be deleted once nothing references them, which still needs a search across the project.

For edge cases, `Intrinsics.areEqual` handles nulls the same way: two nulls are equal, and null against a value is unequal. I am assuming `EqualityUtils.areEqual` behaved like that, and I should confirm it before relying on it. A null `paperSize` or `orientation` therefore still falls back to 595 by 842 and no swap. The string comparisons are case-sensitive in both versions.

Alongside this class I have to add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports everywhere `UnitValue` or `EqualityUtils` was used. I also need to check that nothing else still references the old types before removing them. Tests should pin down that `invoke` and `invokeSuspend` return `Unit.INSTANCE` by identity. They should also cover the page-size table: A5, desk and other formats, each with "h" and another orientation, and a null format.